Several sequence pipelines across the recurrence rules and the reminder parser still build their filtering stage on the project's own FilteredSequence wrapper. We want them to use the Kotlin standard library's filtering sequence instead, so every pipeline runs on the standard implementation. Filtering results must not change.

In ClockSpanBuilder, when the minute plus startOffsetMinutes lands on a multiple of 60, the code generates raw minutes stepping by SequenceStep(27). It shifts them with a MinuteFunction that takes dstDurationMinutes and keeps only those matching a MinuteFunction built on prevPeriod. It then prepends prevPeriod and converts the result through PeriodFunction into preDstSegs. The keep step is a FilteredSequence built with the sendWhen flag set to true. I'm replacing that one type with kotlin.sequences.FilteringSequence. The arguments stay the same: the source sequence, true, and the predicate. So the keep-when-true meaning should carry over, and the stage is still fed into Sequences.plus.

The same swap is needed at every FilteredSequence site: NakshatraRule, LunarTithi, DaylightFraction, RepeatingIntervalRule, MonthLimit, ReminderParser and PrayerSchedule. Helpers like mapNotNull and mapFilter probably need their declared return types checked too. I use the fully qualified name so it cannot clash with a local class of similar name. A test should pin down that preDstSegs around a DST boundary keeps the same segments and order as before. In particular, the leading prevPeriod entry must still come first.